On screens built on the shared toolbar activity, such as ride history opened from the side menu, tapping the toolbar's back arrow does not leave the screen. It should close the screen and return to home, just as the device back key does.

BaseToolbarActivity sets the toolbar's title, but as far as I can see nothing in it reacts when the navigation arrow is pressed. That arrow arrives as an options item with the id android.R.id.home, and the base behaviour probably lets it pass unhandled. A rider who taps the arrow therefore stays on the screen. The simplest fix is to override onOptionsItemSelected in the base class: for android.R.id.home, call onBackPressed and return true. Any other item goes to super. Routing through onBackPressed, rather than calling finish directly, keeps the arrow consistent with the back key, including any subclass that overrides back handling. Subclasses that already handle home themselves still take priority, since their override runs first.

For the test, I open home, go to ride history through the side menu, find the arrow by its talkback_back description and tap it. The test asserts that history is finishing and home is not. Finding the arrow needs the description search that SideMenu keeps privately, so I move that search into Screen as a public helper and have SideMenu use it.